The cookie lookup helper in Utils is hard to read. Its parameter and local variable start with capital letters, unlike normal Kotlin style, and its temporaries have meaningless names like temp, temp1 and ar1. Please tidy up the naming so the function is easier to follow and maintain. Its behaviour and results should stay exactly the same.

Right now getCookie takes a parameter CookieName and builds its result in a var CookieValue. Both are capitalised like types, which clashes with Kotlin convention and reads oddly next to siteName. The body asks CookieManager for the site's cookie header and splits it on ";", keeping the pieces in temp. For each piece ar1 it compares the trimmed text before "=" with the name. On a match it splits on the first "=" into temp1 and takes index 1. The last match wins, and an empty string is returned when nothing matches. None of the names say what they hold, so I rename them to cookieName, cookieValue, cookiePairs, cookiePair and nameAndValue, and I update the comment that mentions the parameter.

This is a pure rename, so the logic stays untouched: the limit of 2 on the split, the dropLastWhile, and the last-match-wins loop. Callers that pass arguments by position are unaffected. Any caller that uses the named argument CookieName breaks, so I still need to search the project for those. A test should confirm the same results as before: an empty value, a value that contains "=", a repeated name, and no match.